The 3D geometry code keeps separate mutable point and vector classes, MutablePoint3 and MutableVector3, next to the types the rest of the API already uses. Callers of homographies such as Translation, Affine2DAs3D, SpatialFilter and the curve factories have to convert between the two families. I want those mutable classes retired: Point3D should serve for 3D points, and Path for 3D direction vectors, everywhere they appear. Transform results must not change.

Translation currently overrides its HomographyBase methods with the mutable types. transformVectorInPlace does nothing, because a translation leaves vectors alone. transformPointInPlace adds tx, ty and tz to the point's fields. transformVector returns a fresh copy. transformPoint returns a new point offset by the translation. A 2D MutablePoint, or a bare (x, y), lands in the plane z = 0, so its z comes out as tz. I need to keep all of that and only change the parameter and return types to Point3D and Path.

The overrides must match their base signatures exactly, so HomographyBase and the other implementations have to move at the same time. Affine2DAs3D, for example, is being switched too. Java has no type alias, and a deprecated subclass would leave two parallel families in place, which is what I want to end. So I'll replace the types outright rather than bridge them.

For that to work, Point3D needs publicly writable x, y and z fields, since the in-place method does point.x += tx. It also needs a copy constructor and an (x, y, z) constructor. Path needs a copy constructor, an (x, y, z) constructor and readable fields; SpatialFilter also builds one from Vector3D.Z_AXIS. The generic "Mutable" slot in CurveBase, Polyline3D and PathBuilder2 becomes Point3D.

Tests should pin down these points. A point comes out offset by (tx, ty, tz). transformVector returns an equal but distinct object. A 2D point or (x, y) gets z equal to tz. The in-place point method mutates its argument, while the in-place vector method leaves its argument untouched.